The share action in the web view screen builds its text through a throwaway variable and a redundant inner declaration, and it mixes fully qualified and short Intent references. This makes a simple handler harder to read. The handler should be tidied so it reads plainly, and what gets shared must not change.

Right now the share handler declares `tmp` as an empty string. If `getIntent().getExtras()` is non-null, it reads "link" into a local `link` and copies that into `tmp`. It then puts `tmp` into the ACTION_SEND intent under `android.content.Intent.EXTRA_TEXT`. On the very next line, it writes `Intent.EXTRA_SUBJECT` in short form. The extra variable and the mixed naming add noise and nothing else.

I'll declare `link` once as an empty string, assign it from the extras when they exist, and use the short `Intent.EXTRA_TEXT`. Behaviour stays the same. With no extras, the text is still "". When extras exist but have no "link" key, `getString` probably returns null, and that was already true before, so I leave that case as it is rather than quietly changing it. The subject, the MIME type and the chooser title stay as they are. A test should check that the shared EXTRA_TEXT equals the "link" extra, and that it is empty when there are no extras.